The query detail dialog in the search tools action handler is opened from a separately spawned thread rather than the Swing event thread. That is unsafe for Swing components. The dialog should still open without blocking the queued operation, but its display should happen on the event thread.

Right now the queued operation builds a QueryDetailDialog from the search panel's criteria panel. It then starts a new Thread whose run method calls dlg.setVisible(true). The point is to let the operation finish instead of waiting on a modal dialog. The cost is that a Swing dialog gets shown, and its modal loop runs, on a plain background thread. Swing expects all component work on the event dispatch thread, so this can cause painting glitches, races or deadlocks.

I keep the same idea of deferring the show, but I post it with SwingUtilities.invokeLater. The queued operation still returns right away, and setVisible runs later on the event thread, where a modal dialog belongs. Using invokeAndWait would bring back the blocking this code is meant to avoid. I need to import javax.swing.SwingUtilities. The dialog itself is still built inside the operation, off the event thread. That probably deserves a look too, but I leave it as it is here.